Several config types repeat the same logic: looking up an int param with a fallback, joining a list of model file ids into one mesh, and applying recolour/retexture tables to it. A worn model and a single loaded model also each carry their own copy of the recolour loops. Because the copies can drift apart, a fix to one is easily missed in the others. I want each of these behaviours kept in one place and used by every config type. Results must not change: the same meshes, colours, textures, nulls and fallback values as today.

In this class, `loadMesh` loads one model. It returns null when `modelId` decodes to -1 or the model is not loaded yet. Otherwise it replaces the `recolorFrom` colours with the given recolours and the `retextureFrom` textures with the given retextures, each only where both arrays are set. `buildWorn` loads each id, skipping -1, and returns null if any part is missing or none is given. It makes one mesh from one part, or a combined `ModelMesh` from several. Then it runs its own copy of the same two replacement loops, taking colours and textures from the `ItemSlot` override where set, else from `recolorTo`/`retextureTo`. `getIntValue` repeats the params lookup that `LocDefinition`, `StructType` and `LocDef` also each have.

I'll lift the recolour step out of `loadMesh` into an instance method that takes a mesh and the target arrays. `loadMesh` and `buildWorn` then both call it. The joining loop becomes a static method, so `LocDefinition.buildMesh` can use it in place of its own identical copy. The param lookup becomes one static helper on `LocDef`, and all four `getIntValue` methods delegate to it. That home is a bit arbitrary, but `LocDef` already gains a shared helper for choosing the transform variant, so the shared config lookups sit together. I'm not making `LocDefinition` use the recolour method. Its loop also stops at `colours.length`, while this class's loop runs over `recolorFrom.length` only. Merging them would change behaviour on one side.

On edge cases: `buildWorn` must still return null before recolouring when the join gives null, both for no ids and for a part not loaded yet. The override choice has to stay per array, so an override with only recolours still uses the type's own `retextureTo`. The `guard` parameters on `getIntValue` stay in the signatures and stay unused, because callers pass them.

A test should cover the following. First, a worn mesh built with and without an override gets the same face colours and textures as before. Second, `loadMesh` with no model gives null. Third, joining gives null for an empty or all -1 id list. Fourth, `getIntValue` returns the fallback both for null params and for a missing key. The collision test that loads the start map with a cleared loc model cache also exercises the shared join through loc placement.